Several identifiers in the photo editor code are misspelled: mNewCaputureImage, CameraForm.mCapyureImage, the sketch effects whiteSkretch and whiteSkretch2, and poiterDragged. The typos make the code harder to read and search, and they leak into the tests. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

TwistCanvas keeps the scaled photo in mNewCaputureImage. It is built from the static CameraForm.mCapyureImage, passed to ImagesEffect, drawn first in paint, used to size the saved image, and picked when slider icon 0 is chosen. The effect methods whiteSkretch and whiteSkretch2 and the call to mGetImageName.poiterDragged have the same sort of typo. This is purely a naming problem. I rename the fields to mNewCaptureImage and mCaptureImage, the methods to whiteSketch and whiteSketch2, and the drag callback to pointerDragged. No aliases are kept, because nothing outside the project should depend on these names.

Because the fields are package-visible, the test class reads editor.mNewCaputureImage directly in three places. Those are the capture-size check, the key-driven icon loop that expects icon 0 to show the original photo, and the tap test's assertSame. They all need the new name or the build breaks. The GetImageName method declaration probably needs the matching rename, so I still need to check it. The existing tests should pass unchanged apart from the rename, since they pin down the 240×240 photo and the icon-0 identity.